The push service misbehaves in a few ways. Sending the stop action while no MQTT client exists starts a connection instead of doing nothing. After the broker drops this client's session, or after a failed subscribe, reconnects never subscribe to the topic again, so pushes stop arriving without any error. The Wi‑Fi and CPU locks can stay held after the service means to release them, which drains the battery. Two connect attempts running together can each build a client. Stop should stay stopped, the subscription should recover, the locks should be released, and only one client should exist.

Today `onStartCommand` treats any non-null action as a reason to connect when `m_Client` is null, and the comment says so outright, "including MQTT.STOP". So a stop request arriving before any client exists resets `PREF_MQTT_STATUS` to not connected and calls `start()`, which is the opposite of what the caller asked for. I will exclude "MQTT.STOP" from that branch so it falls through to the normal handling of an existing or absent client.

The subscription problem comes from `MQTT_CLEAN_SESSION` being false together with the connect callback. In `onSuccess`, `isAlreadySubscribe()` returns true only on the first run and sets the flag as a side effect. After that the service relies on the broker keeping the session. When the broker has no session for this client id, because it restarted or expired the session, the reconnect succeeds but nothing is subscribed. Paho reports this through `getSessionPresent()` on the connect token, so I will also subscribe when that returns false. I keep `isAlreadySubscribe()` as the first operand so its flag-setting side effect still runs on every connect. The other approaches the code suggests are worse. Subscribing on every connect would work but repeats the subscription on every reconnect even when the session is intact. Switching to a clean session would throw away the queued QoS messages the javadoc says we want to keep. That javadoc needs updating to describe the new rule.

A failed subscribe is a separate hole. When `m_Client.subscribe` throws `MqttException`, the first-run flag has already been set, so no later connect retries. In that catch I will write `PREF_APP_FIRST` back to false. That pref is probably what `isAlreadySubscribe()` reads, and I still need to confirm this before relying on it. If it is, the next connect subscribes again. One edge case remains: the exception can also come from the later steps in the same try block, and a spurious resubscribe there is harmless.

On the locks, the Wi‑Fi lock is set to reference counted, and the comment admits that `cancelWakeUpSetting` releases only once. The connect thread can run more than once, so each run may acquire the lock again. With reference counting, one release leaves the lock held. The CPU wake lock uses the platform default, which is also reference counted. I will make both locks non‑reference‑counted so that a single release really drops them. Tracking an exact acquire count instead would be fragile across crashes and restarts. I will also make `cancelWakeUpSetting` synchronized.

For client creation, the null check and the `new MqttAsyncClient(...)` run on the connect thread without a lock, so two threads can each build a client and one of them leaks. I will wrap the check and the construction in `synchronized (MQTTService.this)`. That is the same monitor the now-synchronized `cancelWakeUpSetting` uses. A full double-checked pattern is not worth it for a path this cold. I still need to check whether `stop()`, which clears `m_Client`, and the code that acquires the locks should take the same monitor.

Tests should pin down five things. A stop action with no client must neither call `start()` nor change the status pref. A connect whose token reports no session present must subscribe even after the first run. A connect with a session present and a first run already done must not subscribe. After a subscribe exception, the next connect must subscribe. Acquiring the locks twice and calling `cancelWakeUpSetting` once must leave neither lock held. Two concurrent connect attempts must end with a single `m_Client`.